The Welleza confirmation screen code still imports the new-card and saved-card adapter items from the old com.vk.superapp.welleza adapter package. Those classes now live in other packages, so the stale imports break the build. The imports need to point at the current locations so the module compiles again.

The file imports several confirmation adapter items. InfoItem and PayButtonItem already come from app.sdk.superapp.pay.checkout.feature.confirmation.adapter. NewCardItem and SavedCardItem still come from com.vk.superapp.welleza.checkout.feature.confirmation.adapter. Those two classes have probably moved as part of a wider package reorganisation, so these imports no longer resolve. SavedCardItem now sits in the same SDK adapter package as its neighbours. NewCardItem sits in app.modules.services.pay.checkout.screens.confirmation.adapter, a different package, which is unusual enough that I should confirm it is the same class with the same shape and not a look-alike.

I am only repointing the imports and not adding type aliases or re-exports in the old package, because other files are moving too and aliases would keep the stale path alive. DefaultCheckoutConfirmationAdapter and NewCardFormViewHolder still import from the old package. Whether those still exist there needs a look. A compile of this module, and the confirmation adapter tests that render new-card and saved-card rows, should pin this down.